On the qibla finder screen, switching between the compass and the camera adds history, so pressing Back walks through earlier choices. It can also end on an empty container, leaving a blank area under the toolbar, instead of leaving the screen. The compass and camera views are also managed by the hosting activity rather than by the screen that holds them, so they can get out of step when the screen is shown again, for example after permissions are granted. Back should leave the screen at once, and only one view should ever be shown.

Right now `setCameraFragment` and `setCompassFragment` get the manager from `getActivity().getSupportFragmentManager()`. They replace whatever is in `R.id.compass_camera_fragment` with a new `QF_HomeFragment` or `CompassFragment`, and they call `addToBackStack(null)` each time. The comment on the camera side even says that Back steps through earlier choices. Because every switch, including the first one made in `onViewCreated`, pushes an entry, Back eventually pops the first replace and leaves the container empty. Only then does Back leave the screen.

There is a second problem. The container lives inside this fragment's own view, but the children belong to the activity's manager. The activity's `showFragment` replaces the whole `CompassAndCameraFragment` after permissions are granted. Those activity-level children would then probably point at a container that no longer exists, or outlive their parent. The fix is `getChildFragmentManager()`, so the children share the parent's lifecycle and view. I am also dropping `addToBackStack`, so a switch replaces the view without recording history. I considered keeping the activity manager and popping the back stack before each switch, but that still leaves the ownership mismatch.

While I am in the file, `ContextUtils` now comes from `app.remoteconfig`, with `isContextNull` and `isActivityUnusable` in place of `isContextUnavailable` and `isActivityUnavailable`. `CompassFragment` already imports it from there. I keep the same guards, so with no context nothing is shown and the tab highlight stays as inflated. The activity checks are no longer strictly needed for the child manager, but they keep the early returns in `changeToCamera` and `changeToCompass` behaving as before. Any other callers of the old `utils.ContextUtils` still need a look.

A test should switch compass, camera, compass, then press Back and check that the activity finishes rather than showing an empty container. It should also check that the child manager's back stack count stays at zero. The activity's manager should hold only `CompassAndCameraFragment`. After a configuration change, and after permissions trigger `showFragment` again, exactly one child should sit in the container, and it should match `CompassPrefs.isCompassEnabled`.